Several Robolectric test classes each carry their own copy of two bits of setup. One launches HomeActivity the way the launcher would. The other digs the DoorLayout lock window out of the shadow window manager. The copies differ slightly: some look the package name up and some hard-code it, and some return null when no lock is found while another returns a filtered list. I want one shared way to do each of these across the test suite, so that the tests read the same, stay consistent, and get shorter. Test behaviour should not change.

In PickersTest, a private home() method builds HomeActivity from the package manager's launch intent and calls setup(). The door test then finds the lock by walking ShadowWindowManagerImpl's views and keeping the last DoorLayout it sees, leaving null if there is none. LockScreenTest has a stream-based lockWindows() that returns List<View>, and its callers cast the result. BlankActivityTest's lockOn() returns the first DoorLayout or null. SecurityTest and HomeActivityTest each have their own home() or start(), and HomeActivityTest hard-codes the package string.

All of these tests already extend AppTestSupport, which resets singletons and provides prefs(). That makes it the natural home for two protected static helpers. startHome() will build HomeActivity from the launch intent of the application's own package name. lockWindows() will return a List<DoorLayout> of every DoorLayout the window manager holds. I'm putting them in the base class rather than a separate utility class because the tests already inherit prefs() and idle() from it, so the call sites stay unqualified. Returning a typed list removes the casts in LockScreenTest.

There is one semantic shift to watch. PickersTest used to take the last matching DoorLayout, while the new code takes get(0). Where exactly one lock window has been added, the two are the same. That is probably the case after a single LockScreenService create(), but it is worth keeping in mind if a test ever ends up with two lock windows. In the same way, a missing lock now throws IndexOutOfBoundsException instead of yielding null. That makes a failure show up at the lookup rather than as a later NullPointerException, which I think is better.

In PickersTest specifically, I'll drop home(). I'll replace the window loop with lockWindows().get(0) and call startHome() at all three sites. The imports of View, ShadowWindowManagerImpl and Shadow then become unused, so they go. The other classes get the same treatment: SecurityTest and HomeActivityTest lose their private starters, and BlankActivityTest and LockScreenTest lose their window-walking code and the imports it needed. The base class picks up the Context, Intent, Robolectric, Shadow, ShadowWindowManagerImpl, ArrayList and List imports.

No new test is needed. This is a refactor of test code, and the existing tests are the check: the door test must still find the lock window and see ImageHelper.doors[3] on door1 and a BitmapDrawable on door2. The wallpaper and custom-wallpaper tests must still see the same request codes and intents from the rows clicked on the home screen built by startHome(). If any of them fails to compile or behaves differently, the shared helpers have drifted from what the removed copies did.